PlaybackFragment overrides and calls support-library Fragment and FragmentTransaction members through single-letter names such as e(), p(), q(), n() and a(), instead of the real framework names. That makes the lifecycle hard to read, and the overrides may not hook into the right callbacks. The playback fragment should use the proper lifecycle and transaction method names, matching what the other fragments in the project are getting.

Right now PlaybackFragment saves midiPath in a method named e(Bundle), restarts progress updates in p(), and frees the service in q() when n() holds. It adds and removes the PlaybackService fragment through transaction.a() and transaction.a(service). Those names only mean something if the library is built the same way. Against the real support Fragment API, these overrides probably don't attach to onSaveInstanceState, onResume and onPause at all. The comment "When n() holds" is also opaque. I'm renaming everything to the real API: onSaveInstanceState, onResume, onPause, isRemoving, FragmentTransaction.commit and remove(Fragment). Sibling fragments like CameraFragment, DropboxUploadFragment, EmailDialogFragment and PreviewFragment get the same treatment, so the project ends up on one consistent API.

I'm not changing any logic. midiPath is still stored under "midi_path". The resume path still checks that the service is non-null and PLAYING. The pause path still releases audio only when the fragment is being removed and the service exists. Any other short-name calls in this file still need a look so nothing is left half-converted. A test should confirm that midi_path survives a configuration change. It should also confirm that pausing without removal keeps the service alive, and that removal releases the service and takes its fragment out of the manager.